Several UI test classes each carry their own private copy of the same helper. It waits up to ten seconds for a piece of text to appear on screen, then asserts with the screen contents as the message. Other tests spell the same wait out inline with assertTrue and waitFor. Then a failure says nothing about which text was expected. I want one shared way for tests to say "this text should appear", reachable from the test host. Its failure message should name the missing text and dump the screen, so failures are easier to read and the duplication goes away.

Right now AccountPagesTest, SearchTest and SocialTest each define the same private shows(String). It calls host.waitFor with a lambda checking host.screenText().contains(text) and a 10000 ms timeout. Then it calls assertTrue(host.screenText(), shown). LoginTest and one spot in SearchTest skip the helper and write assertTrue(host.waitFor(() -> host.screenText().contains(...), 10000)) directly. When those inline versions fail, JUnit reports a bare assertion failure with no message. When the helper fails, the message is the screen text, but nothing says which string was being waited for. With several shows calls in a row, as in the account log or picture upload tests, you can't tell at a glance which one failed.

The underlying problem is that this wait lives in each test class instead of on the Host rule every test already holds. Host already has waitFor overloads for conditions and activity classes, plus screenText(), so a text wait belongs beside them. I'll add a public shows(String) to Host that runs waitFor with the same 10 s limit. If that returns false, it throws an AssertionError naming the text in quotes and then the current screen text. I throw AssertionError directly rather than pulling JUnit's assertTrue into Host. That keeps the rule free of a JUnit assertion dependency, and any test runner treats the error as a failure the same way.

I considered keeping the per-class helpers and only improving their messages, or making a small base class for the tests. Both keep the logic away from the object that owns waitFor and screenText. A base class would also clash with tests that already use Host as a rule field. Putting it on Host means every call site just swaps shows(...) for host.shows(...), and the inline waits in LoginTest become one-liners too.

A few edge cases. I read screenText() a second time when building the message, after the wait has timed out. That's fine because I want the final state, and the old helper did the same. The wait stays at 10 seconds, so no test gets more or less patient than before. The old inline waits in LoginTest also used 10000, so their timing holds. The check is still a plain substring contains, so strings like "- 0.10" or "li" match exactly as before. That includes partial matches within longer text, which some assertions probably rely on. Tests that want the negative form, like the assertFalse on "广州市白云区", stay as they are.

To finish this I delete the private shows from AccountPagesTest, SearchTest and SocialTest and update every call in them. I also convert the inline waits in LoginTest and SearchTest's negative-balance test. Other test files probably have the same pattern and deserve a search for screenText().contains inside waitFor. Once the helpers are gone, those classes may have unused imports such as assertTrue. I need to check that, though most still call assertTrue elsewhere.

As for verification, the existing tests already exercise the new method on their success paths, so the whole suite passing shows it behaves like the old helper. It's also worth pinning the failure path once: call host.shows with a string that never appears, expect an AssertionError, and check that its message contains both the quoted text and the screen contents. That costs a 10 s wait, so it may be better checked by hand than kept in the suite.